While reply comments load, a comment item is marked collapsed and then cleared when loading finishes, fails or hits maintenance. The UI does not react to these changes. The collapsed state should be observable, so a bound view updates as soon as loading starts or ends.

Today `collapsed` on `CommentItemViewModel` is a plain Boolean property. The presenter sets it to true before loading replies. `ReplyCommentsCallback` sets it back to false in `onReplyCommentsLoaded`, `onFailure` (including the code 8 path, which only unpins) and `onServerMaintenance`. A plain field gives no notification, so anything bound to it probably shows a stale value until the item is rebound for some other reason. I am turning `collapsed` into an observable holder on the view model, probably something with `set` that a binding can watch. That is less work than having each call site ask the adapter to refresh.

The callback writes `set(false)` at the same three points as before, so the rule that every outcome clears the flag still holds. Every other writer in `CommentItemPresenterImpl` has to switch to `set` as well: the set to true before loading, the suspend reply paths and their failure branches. Any reader that treats it as a Boolean still needs a look. A test should check that after success, failure with code 8, another failure and maintenance, `collapsed` reads false and observers are notified.